The start command launches the app under Robolectric, follows its activities to the home screen, and reports only that screen: its visible texts and a saved screenshot. A page that is normally reached from home, like the file-conversion screen, cannot be checked this way today. I want to give the command a page's fragment class with -Dpage and have it open that page from the home activity the way the app itself does, then report that page in place of home. For the conversion page I also want a -Dfile path that stands in for the picked file. That way these pages can be inspected without clicking through the UI.

Right now the start run starts the launcher activity, accepts the consent dialog, follows each activity the current one starts, idles the main looper for WAIT_SECONDS, and then calls report on the last activity. That final activity is the only thing reported. Pages hosted inside the home activity cannot be reached, because nothing in the run ever navigates to them.

I plan to read a "page" system property after the final idle. If it is present, I open that page from the home activity and report the resulting activity. If it is absent, the run works exactly as before. To open the page I go through NavigationUtil.NavigationBuilder.from(home) and NavigationUtil.navigate, since the app presumably opens fragments that way. The navigation probably fires an intent for a host activity, so I read shadowOf(home).nextStartedActivity and reuse the existing startActivity helper. Then I idle again. Building a FragmentManager transaction by hand would skip whatever host activity and arguments the app's own navigation sets up. The goal is to see the page the way a user would.

ConvertFragment needs arguments, namely ARG_FILE, ARG_FROM_TITLE and ARG_TO_TITLE, and FormatFragment.openConvert is what normally supplies them. I still need to confirm the exact shape it hands over. For now I build a MyFile from the -Dfile path (extension lowercased, name, path, length, lastModified). I map the extension to a title through the ConvertTaskRecorder pairs PDF, TXT, WORD, EXCEL and PPT, and fall back to the extension in upper case. The target is PDF when the source is Word and Word otherwise. The -Dfile property only applies when the page is ConvertFragment. For any other page it is ignored.

Edge cases. A class name that does not load or is not a Fragment prints "START stopped: … is no page" and ends the run, in the same style as the existing stop messages. A null result from startActivity also ends the run without a report. I am assuming navigate always starts an activity, so I take the component with !!. If it does not, the run fails loudly instead of reporting the wrong screen, and that is acceptable for a diagnostic runner. A missing file gives length and lastModified of 0. It still builds a bundle, which is fine for looking at the page. The class doc comment needs a line describing -Dpage and -Dfile. New imports are Bundle, Fragment, MyFile, ConvertFragment, ConvertTaskRecorder and NavigationUtil.

To check it, I run with -Dpage set to ConvertFragment's class and -Dfile pointing at a .docx. It should print "START page …", and the reported texts should show the file name with Word to PDF. A bogus page name should stop with the message and no screenshot. Running without -Dpage should still report the home screen as before.